IDIEncryptUtils raises its three errors with hard-coded English text: a missing encryption key, a failed encryption and a failed decryption. Every other user-facing message in the data-idi-core module goes through the resource manager, so these three stand out as untranslated. Users of a Chinese deployment see English when, for example, a stored API client secret cannot be decrypted. The messages should be localizable and default to Chinese. The underlying cause should still be appended where it is today.

Today getKey throws a KDBizException with "No encryption key: set " plus the setting name when Settings returns null or an empty string. The encrypt path catches GeneralSecurityException and throws "Encryption failed: " with the exception message. The decrypt path catches GeneralSecurityException or IllegalArgumentException and throws "Decryption failed: " the same way. Those strings cannot be translated.

I'll load each message through ResManager.loadKDString with its own resource id, IDIEncryptUtils_0 to _2, and the data-idi-core project name. The Chinese default texts carry a %s placeholder, and String.format fills it with SETTING_KEY or e.getMessage(). The variable part stays out of the resource text, so translators get one stable string per message. The exception type stays KDBizException, so callers that catch it behave as before. The catch clauses don't change either. Malformed Base64 still raises IllegalArgumentException and is still reported as a decryption failure.

Tests should pin this down. Loading an idi_api_config row whose clientsecret_encryted holds text that is not ciphertext should make opening the form throw a KDBizException whose message starts with "解密失败：". That confirms the localized decrypt message reaches the form's load path. The existing round-trip test should keep showing that a saved secret is stored encrypted and decrypts back to the plain value, which shows that localizing the messages leaves the happy path alone. The resource entries for these ids probably need to be registered wherever the module keeps its language resources; that still needs a look.